The exception handlers in GCMService name their caught Throwable with a profane word, once in the message handler and once in the registration thread. That is unprofessional in a shared codebase. Give the variable a neutral name and leave the behaviour exactly as it is.

GCMService has two catch blocks that bind the caught Throwable to a profane identifier. The first is in the message handling, where the domain and order_id values are read and addNotification is called. The second is inside the thread that calls GCMRegistrar.register when regId is empty. Both blocks only call printStackTrace on the caught value. Nothing is wrong at runtime; the problem is the name, which someone reading or reviewing the code will see.

I'll rename the variable to x in both handlers. That matches the short-name habit for catch variables, and I prefer it to something longer like throwable only for brevity. It doesn't matter much either way. The name is local to each catch block, so no other code can depend on it and nothing else in the file has to change. The caught type stays Throwable and the body still just prints the stack trace. There's no behaviour to test, so a successful compile is enough, though a quick search elsewhere in the project for the same wording is probably worth doing.